The in-app web page screen, opened from the channel menu's contact link, has no test for moving back through the pages a user follows. We need coverage showing that the back key and the toolbar's up arrow step back through visited pages and only close the screen when nothing is left. It should also show that the up arrow is hidden when there is no earlier page, so regressions in this everyday flow get caught.

Today the WebviewActivityTest covers link handling, such as the sign-up link that sends a user without a store purchase to PricingActivity, but nothing checks history navigation. I want one test that opens the contact page through the "link_contact" menu item and follows a link to the terms page. It then checks, through Robolectric's shadowOf on the WebView found as "webview", that the last loaded URL moves back to the contact page after a back press. The WebView also has to stay visible. With no history left, the "Navigate up" arrow should be gone. Following the link again brings the arrow back, and tapping it returns to the contact page. A final back press should close the screen, leaving ChannelActivity on top.

The edge case is the first page. The arrow must be hidden there, and the back key must finish the activity rather than do nothing. The activity itself probably needs to call canGoBack/goBack on its WebView for both the back key and the up action. It also needs to refresh the arrow's visibility after each navigation. That part still needs a look. The test only needs the new imports for shadowOf and WebView.